The gallery activity is full of bare numbers that stand in for Android framework constants. It has SDK levels 8 and 9, toast duration 1, intent flags 3, 268435456 and 67108864, permission result 0, dialog button -1, and the "window" service string. Each needs a comment to explain it, and it is easy to misread. I'd like these replaced with the named framework constants they stand for, and the comments that only decoded a number dropped. Behaviour must stay exactly the same. The detail-screen activity has the same problem and should be cleaned up alongside.

The activity works today, but it reads as if written against raw integers. SDK checks compare `Build.VERSION.SDK_INT` against 8 and 9. Toasts pass 1 as their duration. The set-as chooser intent calls `addFlags(3)` and the chooser gets `addFlags(268435456)`. The detail launch uses `addFlags(67108864)`. Permission checks compare to 0, the rationale dialog tests `n == -1`, and the display lookup passes the literal "window" to `getSystemService`. Several comments exist only to say what those numbers mean.

Each literal has a named equivalent in the framework. 8 and 9 are `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. 1 is `Toast.LENGTH_LONG`. 3 is read permission combined with write permission, i.e. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 0 is `PackageManager.PERMISSION_GRANTED`, -1 is `DialogInterface.BUTTON_POSITIVE`, and "window" is `Context.WINDOW_SERVICE`. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I prefer that to keeping the numbers with better comments, because comments drift while the names are checked by the compiler.

`PackageManager` needs a new import. `Context`, `DialogInterface` and `Intent` are already imported, and `Build` and `Toast` are already in use. Comments that only translated a number get shortened to the part that still carries meaning. For example, the dialog comment keeps that other buttons dismiss without asking. The comment about API 8 stays as it is, and the URI grant comment stays in reworded form.

Some things stay as they are. The `onRequestPermissionsResult` branch still compares the request code to 2, and `pendingRequestCode` is still set to 2. Those are this app's own codes, not framework constants, so inventing a name for them is a separate decision. The other `Build.VERSION.SDK_INT` conditions keep their direction (`>=`). The `wallpaperPending` resets and the empty `ClassNotFoundException` catch also remain, since this is a readability pass, not a behaviour fix.

The detail-screen activity follows the same patterns, so it gets the same treatment. That covers its FROYO check, its `PERMISSION_GRANTED` and `BUTTON_POSITIVE` comparisons, the `FLAG_GRANT_READ_URI_PERMISSION` on the share intent, and its SDK 9 check in `setWallpaperFromAsset`. Doing both files together keeps them consistent. It probably makes sense to grep for other `addFlags(` calls with numeric arguments or toasts with duration 1 elsewhere in the project, but that still needs a look.

There is no new behaviour to test, so the goal is proving equivalence. A small unit check can assert that `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` equals 3, that `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` equal the old literals, and that `PERMISSION_GRANTED` is 0 and `BUTTON_POSITIVE` is -1. Beyond that, a manual pass should confirm the same flows still work. That means the set-as chooser opening, the rationale dialog's positive button requesting permission, a granted result triggering `applyWallpaper`, and tapping an item opening the detail screen at the right position.